The boolean parameter of CubEngine.start is named just `b`, so callers and readers cannot tell what it controls without tracing it into WsCubManager.saveSwitch. The parameter should carry a descriptive name that says it is the cub on/off switch, making the public entry point self-documenting.

Right now start(Context, boolean b) returns early if the engine has already started. Otherwise it stores the application context, starts WsCub, and passes `b` to WsCubManager.saveSwitch before scheduling the flush task. The only meaning of `b` is that it is the switch value being persisted. That meaning is invisible at the signature, which is what IDE hints and generated docs show callers. I am renaming it to cubSwitch, matching the saveSwitch call it feeds. Adding a javadoc alone would leave the one-letter name in the body.

Java parameter names are not part of the method signature, so callers keep compiling and behave the same way. Because no other code file changes, any doc comments or references to `b` elsewhere in this file still need a look. Both uses, the parameter declaration and the saveSwitch argument, have to change together. No new test is needed. The existing tests for start should still pass, and it is probably worth confirming that saveSwitch still receives the value the caller passed.